Product taps in the list record where the shopper came from through their own source-tracking call. Other screens use differently named calls, so the entry type is reported inconsistently. Every product or page entry should record the entry type the same way, so analytics can compare entrances.

Both click handlers in ProductListItem, the content tap and the add-to-cart icon, first call trackProductClick. They then call trackProductSource(productSource, "-"). The other entrances each do their own thing. The live list uses trackPageClick, the scan buttons use trackClick, and the push receivers use trackEvent with "推广进入". The cart uses trackPageEntrance and the grid uses trackSourcePage. These probably all mean "remember how the user entered", but under scattered names that need not share state. I am routing them all through one trackEntryType that keeps the arguments each caller already passes, (label, "-") or, in the push receivers, (context, "推广进入"), so each caller changes only the name. The trackProductClick call and the routing logic here stay as they are. The other caller files still need a look to catch any leftover old names.

A test should pin down three things. First, an entry type set through the context form holds until it is overwritten by the two-argument form. Second, release resets it to DIRECT_ENTRY. Third, launch type stays cold unless brought back.